In VTBVbpStringUtils, getPersmissionsPrompt keys its prompt map on hand-typed permission strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would silently fail to match and drop the storage prompt. The keys should be compiler-checked and match the rest of the project's permission handling.

Today getPersmissionsPrompt returns a HashMap whose keys are raw string literals for MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both map to the same Chinese storage explanation. Callers probably look up the prompt by the permission name being requested. If a literal drifts from the platform constant, the lookup misses and no error appears. I want the keys to be Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, with android.Manifest imported. These constants hold the same strings, so lookups behave exactly as before, and the map contents and prompt text stay unchanged.

The same cleanup is going into PictureBeautyActivity and FreeJigsawActivity, which pass permission literals to their request calls. Matching them keeps the requested names and the prompt keys coming from one source. I still need to check that MANAGE_EXTERNAL_STORAGE resolves against the compile SDK, since it is newer than READ_EXTERNAL_STORAGE. A simple test should confirm that each constant key returns the storage prompt text.